The web page layout turns on remote WebView debugging for every build, including release builds, and it affects every WebView in the app. It should only do that in debuggable builds. Separately, the loading progress bar never appears while a page loads. Users should see it until loading completes, then it should hide.

When the layout is inflated, SmartRefreshWebLayout calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is process-wide, so every release build exposes all its WebViews to remote debugging. I want it to apply only when the app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE on mActivity.getApplicationInfo() at runtime instead of relying on a BuildConfig constant. A library module's own BuildConfig.DEBUG doesn't always match the host app's build type, while the runtime flag reflects the actual installed app. I'll also update the comment to say it only applies in debuggable builds.

The progress callback has a copy-paste slip. The branch for progress below 100 sets progressBar to GONE, the same as the 100 branch, so the bar stays hidden while the page loads. That branch should set it VISIBLE before calling setProgress(newProgress). The existing try/catch stays as it is. A test should check that the bar is visible at an intermediate value such as 50 and gone at 100. It should also check that debugging is enabled only when FLAG_DEBUGGABLE is set.